SuppressionHelper relies on unclear, single-letter types and helpers (c_2, b_2, a_2.e) for its default random source and its addSuppressed lookup. That makes the class hard to read, test and maintain. It should use the standard Kotlin runtime types and behave the same way.

Today defaultRandom returns a c_2 built as a b_2. The reflective lookup picks the Throwable method named addSuppressed only when a_2.e applied to its parameter types equals Throwable.class. From the comment and the check, a_2.e probably behaves like singleOrNull: it gives the one element, or null when there are zero or several. So ArraysKt.singleOrNull keeps the match exact for a one-argument method and rejects every other overload. For the random source, kotlin.random.Random with FallbackThreadLocalRandom probably matches what c_2 and b_2 stood for. Callers of defaultRandom now get a Random, so any caller that typed the result as c_2 needs a look. A related interface in the identity package is moving to a typed Task<String> in the same way.

Tests should pin down three things. First, addSuppressedSafely attaches the exception to the cause. Second, reflection failures pass through unchanged: self-suppression surfaces as an InvocationTargetException wrapping IllegalArgumentException, and a null cause gives a NullPointerException. Third, defaultRandom yields values inside the nextInt(10, 20) bounds, is not stuck on a single value, and returns the requested length from nextBytes.